When a pull-to-refresh fails, the list keeps its old rows, but the page counter has already been reset to the first page. The next load-more then asks for page 2 and appends duplicate rows. After a failed refresh, load-more should continue from where the displayed rows end.

Right now onRefresh sets mPage to 1 before calling mLoader. If the request fails, onLoadDataCompleteErr sees mPage == 1, treats it as a failed refresh and calls finishRefresh(false). The adapter keeps whatever rows it had before, possibly several pages' worth, but mPage stays at 1. So the next load-more requests the page after 1, which is already on screen. For the load-more failure branch, the existing comment says the next load-more asks for that page again, so paging stays consistent there. Only the refresh path loses track of position.

I'll record the page number in a new field just before onRefresh resets it. In the refresh error branch I'll put that value back. I prefer this to not resetting mPage until success, because mLoader is called with mPage and the success handling probably relies on mPage == 1 to replace rows. There is an edge case with the guard mPage == 1: a load-more failure while mPage is legitimately 1 would also take this path. That probably needs a look, but restoring mPageBeforeRefresh there is harmless only if it is still current. A test should refresh after loading several pages, force an error, and assert that the next loader call receives the old page progression rather than page 2.